The model layer is inconsistent about how it reports success to presenters. Some models call `onResult`, others call `handleResult`. Their base class and listener interfaces are split across two packages, `model.callback2` and `model.api`. `OrderService` sits in the root `javabean` package, while the other response beans such as `ResponseCode` and `Field` live under `javabean.juxiu`. This makes it harder to write or swap a presenter and easy to wire up the wrong callback. The order models and the rest of the model layer should share one callback package and one success method, with `OrderService` alongside the other beans in `javabean.juxiu`.

In `OrderModelImpl`, every successful branch of the response switch hands its payload to `mAllPrenInter.onResult(payload, msgType)`. The payloads differ by case. For 118 it is the fixed string "订单提交成功". For 120 and 123 it is an empty string, so callers act on the tag alone. For 121 and 122 it is a Gson-decoded `List<Order>`. For the service case it is the list that `parseOrderList` builds. Failures go through `respFaile(ResponseCode.DecodeError, msgType)`. The class takes `BaseModelInter` and `OrderItemListener` from `model.callback2`, while `QanswerModelImpl` pulls `BaseModelInter` and `ReplyListener` from `model.api` and calls `handleResult` instead. Two spellings of one contract is the real problem. It probably arose as models were written against different copies of the interface.

I am moving the callback types into a single `callback2` package and giving the success path one name, `notifySuccess`, everywhere. I am also moving `OrderService` into `javabean.juxiu`. I considered a thinner fix: keep `onResult`, and add `handleResult` as a default method that forwards to it. That would leave two names alive indefinitely, and new models would keep choosing either one. A single rename across all models is more churn now, but it leaves one path. Because the method name changes, every implementor of the presenter-side interface has to be updated too. I still need to check each of them, since any missed one simply stops compiling.

Behaviour in this file should not move. Each case keeps the same payload and tag. The null checks on the decoded lists still route to `respFaile` with `DecodeError`. 120 and 123 still deliver an empty string. The other models follow the same pattern. `OrderMallModelImpl`, `AccountPresenter` and `MessageListPresenter` swap `onResult` for `notifySuccess`. `MessageListPresenter` still passes null for an empty table, so receivers must still handle null. `QanswerModelImpl` swaps `handleResult`. In that file the cache-clearing `DBHelper.insert` call now passes an explicit empty argument array, which suggests its signature is changing alongside this work and its other callers need a look.

A test should pin down, per `msgType`, that the model calls `notifySuccess` exactly once, with the same payload type and value as before. That means the fixed 118 message, empty strings for 120 and 123, and decoded lists for 121 and 122. A malformed or empty body should still end in `respFaile` with `DecodeError` and never in a success call. A compile-level check should confirm that nothing still imports `model.callback2`, `model.api` or the old `OrderService` location.